The connection contract for `ServiceClient` is written against the project's own callback and feature types instead of the Google Play services ones it really works with. Implementations and callers have to adapt between the two. The interface, and the exception that reports a missing feature, should use the Play services types directly so everything can be passed through unchanged.

Today `ServiceClient` imports `common.FeatureInfo` along with `client.ConnectCallbacks`, `client.ServiceCallbacks` and `client.SignOutCallbacks`. `connect`, `getAvailableFeatures`, `onUserSignOut` and `getRemoteService` are typed in those local terms. `MissingFeatureException` also carries a `FeatureInfo`. The client being modelled is a `BaseGmsClient`, so the natural types are `BaseGmsClient.ConnectionProgressReportCallbacks`, `BaseGmsClient.SignOutCallbacks`, `IAccountAccessor` and `Feature`. Keeping the local mirrors would mean maintaining adapters for no gain, so I am retyping the signatures instead of wrapping. Method names and the remaining members, such as `getFeatures`, `isConnected` and `getMinApkVersion`, stay as they are.

This change breaks the source of every implementation and of every caller of the retyped methods. Each one probably needs its imports and overrides updated. Anything that builds or catches `MissingFeatureException` has to hand over a `Feature`. The local types themselves may become unused, and whether to delete them needs a look. The main check is that the project compiles. A small test should confirm that a `Feature` returned by `getAvailableFeatures` can go into `MissingFeatureException` and come back unchanged from `featureInfo`.